The menu floating view still measures the screen and converts dp to pixels through the older `DimenUtil`/`ScreenInfo` helpers, while other screens are moving to the shared utilities module and the common dp extension. The menu should size and place itself with the same shared helpers. That gives consistent values across modules and lets the old helper imports be dropped.

In `MenuFloatView` the menu is positioned from its measured height. In landscape it is centred vertically using `ScreenInfo.getScreenHeight()`. In portrait the code computes `y2` as the screen height minus `(y - DimenUtil.dpToPx(5))` minus the height, and when `y2 < 0` it resets the position. The need is not a behaviour bug. These three calls are the only reasons this file imports `screen.DimenUtil` and `screen.ScreenInfo`, and I want the floating module on the same `ScreenUtils` and `dpToPxInt` that the emoticon, shake and message-manager code are switching to.

I'll change only the imports and the call sites. I'll use `ScreenUtils.getScreenHeight()` for both branches and `dpToPxInt(5)` for the 5dp offset, and keep the arithmetic and the `y2 < 0` check as they are. The expressions stay integer, since `dpToPxInt` presumably returns an Int like the old `dpToPx` did. One thing still needs a look: whether `ScreenUtils.getScreenHeight()` counts the same region as the old helper, with or without the status and navigation bars. If it doesn't, the centring and the overflow threshold shift a little. A check should confirm the landscape centre and the portrait `y2` still match on a known device size.